The adapter builds its per-row "selected" flags (one false entry per withdrawal item) in two places, the constructor and when a new list is set. The copies could drift apart. I want one shared definition, with behaviour left exactly as it is today.

Right now `setNewInstance` makes a fresh `selections` list with one `false` per item before it calls `super.setNewInstance`. A null list leaves `selections` empty. The constructor runs the same loop after `super(R.layout.item_withdrawal, data)`, but only when `data` is non-null. I'll pull the loop into a private helper that takes a nullable list and call it from both places.

The nuance is the constructor's null case. Per the existing comment, the flags stay unbuilt there, so `setSelected` does nothing, and CashHeadView probably relies on that. The helper would turn a null into an empty list, so I keep the `data != null` guard in the constructor rather than letting the helper handle null for both callers. I also keep the order in `setNewInstance`, which resets the flags before delegating to super.

Tests should check three things:
- A non-null list gives the same number of flags, all false.
- `setNewInstance(null)` gives empty flags.
- A null-constructed adapter still ignores `setSelected`.